In the widget bottom sheet's photo setup, the two ImageView lookups on the container carry explicit casts that are redundant and trigger "redundant cast" lint warnings. The cleanup is wanted so the code reads cleaner and the warnings go away, with no change in behaviour.

Right now the photo layout is inflated into mRlContainer with attachToRoot set to true. The border and photo views are then fetched with findViewById and cast to ImageView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and the warning. Dropping them leaves the same lookups by R.id.iv_rp_border and R.id.iv_rp_photo, with the results assigned to variables still declared as ImageView.

I leave the nearby misspelled photoBorerRes and the rest of the method alone, because this cleanup should not change behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so nothing about failure handling changes. I should confirm that the compile SDK really provides the generic signature before relying on inference. No new test is needed beyond checking that the widget photo sheet still shows its border and photo.